The shared binding-adapter class that handles visibility and click commands is called BindingAdapters2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, and have every binding class that uses it, across all modules, still compile and behave exactly as before.

Every generated-style binding implementation calls two static helpers on this adapter class. isVisible toggles a view from a boolean, and onClickCommand wires a BindingCommand with two trailing nulls. Some files import the class and some use the fully qualified unnamed.BindingAdapters2 inline. The class only does view-level work, so I'm renaming it to ViewBindingAdapters. That fits next to GlideImageBinding and TagBindingAdapter and makes it clear where view adapters live. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename is purely mechanical. Imports change, and qualified references in files like the DoKit and homework-detail bindings change as well. The call arguments, the dirty-flag masks such as 0x6L and 0x4L, and the setText and watcher logic all stay the same. Other modules and layout adapter annotations probably reference the class too, so they still need a look. A full build plus existing UI tests should confirm that clear-icon visibility and button clicks still fire.